The AI-match snooker view is hard to read and easy to break. Whose turn it is gets checked against bare -1 and 1. Dialogs are opened and dispatched by bare numbers (0, 2, 3, 4, 5, 7). A colour is written as opaque decimals. The helper that builds the flipped portrait frame has a name that says it adds a watermark. The same magic numbers repeat across the other game views. I want the code to say what it means, so a later edit can't mix up the player and the AI or open the wrong dialog. Gameplay and visuals must not change.

Today the view stores the current turn in `curPlay`. The player is -1 and the AI is 1. The opening coin flip assigns one of those values, and it also decides whether `Cue.usingCue` comes from `ChooseCue.useCue` or from `AILevelView.aiLevel+3`. After that, touch handling, the aiming reticle, the power and angle bars, the break-score placement, the portrait highlights and the countdown rings all branch on `curPlay==-1` or `curPlay==1`. `addscorePlayer` is compared the same way. A reader has to remember which sign means which side, and one slipped sign would hand the human's controls to the AI.

Dialogs work the same way. `showDialog(2)`, `showDialog(3)` and `showDialog(5)` open the settings, cue chooser and hit-position dialogs. `initDialog` switches on `BaseEntity.type` with cases 0, 2, 3, 4, 5 and 7, and the meaning lives only in comments. The sibling views, probably all subclasses of `BaseSurfaceView`, repeat these literals, and `MySurfaceView` also uses 1 for the game-end dialog. So the fix should be shared, not local to this file.

I'll use named turn constants, `player_er` and `player_AI`, referenced unqualified, so they probably belong on `BaseSurfaceView`. I'll also add named dialog types on `BaseEntity`: `EXIT`, `END`, `SETTING`, `ChooseCue`, `RULE`, `BaiHitPosition` and `AIEND`. The case labels need these to be compile-time `static final int` constants. I could have switched to an enum for the turn or the dialog type. But `curPlay` and `BaseEntity.type` are plain ints touched by other classes, probably the AI threads too, so an enum would ripple much further than a rename. Named ints keep storage and any arithmetic working.

The main hazard is that the constants must keep the old values: `player_er` is -1, `player_AI` is 1, and the dialog numbers stay what they were. Other code I haven't converted may still compare against raw numbers, or flip turns by negating `curPlay`. I still need to look for any `-curPlay`-style toggling; if it exists, the values must stay symmetric. `MySnokerView` and `MySurfaceView` need the same dialog-constant replacement. `MyAISurfaceView` needs the turn constants, plus a named `noSure` in place of `hitBalltype = 0`.

A few smaller clarity fixes belong in this pass. The countdown colour `0.8745098f, 0.972549f` becomes `223f/255, 248f/255`, which evaluate to essentially the same floats, so the cyan is unchanged. The one-use `x` and `temp` locals before `glTranslatef_forZ` in the hand-hint drawing get inlined. In `MySurfaceView`, the `numT` texture local gets inlined, and the hint-ball depth `-1.5699999f` becomes `-2+0.43f`, a value within float rounding of the old one. The returned flag in `MySnokerView`'s touch handler gets renamed to `result`. The helper that produces `playbglight2`, the "reversed" portrait frame, is really a mirror operation, so `Constant.createBitmapForWatermark` becomes `createMirroredBitmap`. That means the method itself in `Constant` and every other caller must be renamed together, or the build breaks.

The behaviour to check is equivalence. The coin flip should still split between the two sides and pick the matching cue. Only the human's turn should enable touch aiming, white-ball placement and the hit-position button. The settings, cue and hit-position buttons should open the same dialogs as before, and each `BaseEntity.type` should build the same dialog class. Asserting the constant values directly (-1, 1, 0 through 7) is the cheapest guard against a later renumbering. A visual check that the countdown ring colour and the mirrored AI portrait frame look unchanged would cover the rest.